The apply-for-approval list adapter, the one that shows pending join requests with agree and refuse buttons, should be brought in line with the shared theme and view utilities that the rest of the app is moving to. Its view holder reaches the theme colours through a local alias of `ThemeColors` instead of using it directly. The adapter should refer to the theme colours the same way the other migrated screens do. Each row must look exactly as it does now. This keeps the project building consistently as the shared code changes.

Right now the view holder's `init` block starts by binding `val tColor = ThemeColors`. It then reads every theme colour through that alias. The date and phone texts use `colorGrayMid`. The name and school-info texts use `colorBlue`, and the "join" text uses `colorTextGray`. The divider background is `colorCream`. The refuse button's stroked drawable uses `colorMask` as its pressed fill. The agree button uses `colorMask` for its pressed text colour and `colorSlateLight`/`colorSlate` for its pressed drawable. The alias gives nothing the type name doesn't already give. It only works as long as `ThemeColors` can be used as a value, which is the case for a Kotlin object.

The wider migration is happening across the codebase. Adapters now take non-null `onBindViewHolder`/`onCreateViewHolder` parameters. `createSingleLineTextView` becomes `createSingleLineText`. Activities use `createContentView` and `mContext`. Screens that are already migrated, such as `OSAddSelectTypeActivity`, write `ThemeColors.colorBlue` directly at the call site. Holding the type in a local is the odd form out here. It probably depends on `ThemeColors` keeping its current shape, so I'd rather not leave that dependency in place while the shared code is moving.

The fix is to drop the alias and qualify every use as `ThemeColors.colorX`. I could instead import the individual colour members, or keep a typed local. Either would still leave this file different from its neighbours. Importing members would also hide where the colours come from in a file that already mixes theme colours with hard-coded ARGB literals. Direct qualification is the smallest change and matches the other call sites. It keeps each use obvious when read in isolation.

The rendering has to stay identical. Every replacement must keep the same colour name in the same argument position: the mapping above, with `colorMask` as the second argument to both pressed helpers. The hard-coded `0xFF838CBA`/`0xAA838CBA` values on the refuse button are not theme colours. They stay as they are. The `ParamsUtil`/`CreateViewUtil` calls in this holder already use `applyLayoutParams` and `createSingleLineText`, so those lines need no renaming. I'll leave the blank line where the alias was rather than reshuffle the block.

I still need to search the rest of this file for any other `tColor` reference outside the constructor, for example in the bind logic or the status view setup further down. A leftover reference would stop the file compiling once the local is gone. I also need to check that the adapter's own `onBindViewHolder`/`onCreateViewHolder` signatures match the non-null form the other adapters are switching to. If they don't, that is part of the same migration, even though it isn't this hunk.

Mostly, compilation is the test. Beyond that, a small instrumented or Robolectric check would pin behaviour down. It would build a holder, then assert that the date, name, phone, join and school-info text views report the expected `ThemeColors` values as their current text colour. It would also assert that the divider's background colour is `colorCream`, and that the agree button's colour state list returns `colorMask` for the pressed state and white otherwise. That confirms nothing shifted when the alias went away.